When ASN.1 decoding fails, the status reported through ZenveTia ends up as the success status "Status_0002" instead of the failure status "Status_0005". This happens because the failure status set in the error path gets overwritten. Callers and diagnostics then see a misleading success after a decode error. The failure status should stay visible after a failed decode, and the success status should be set only when decoding works.

Each decode call in Asn1Object (the top-level decode, ConstructedType.decode and PrimitiveType.decode) is wrapped in a try/catch/finally. The catch block sets errorCode to "Error_0011", sets the status to "Status_0005" and throws a new Asn1Exception. The finally block then sets "Status_0002" no matter what. Because finally runs after the catch body, even while the exception is propagating, every failure leaves the status at "Status_0002". The error status is never observable.

The fix is to drop the finally blocks and set "Status_0002" right after the successful decode call, still inside the try. That way it runs only on a normal return. The catch path keeps "Status_0005" and the rethrow, and errorCode handling is unchanged. One edge case: any exception other than Asn1Exception now leaves the status untouched, where before it became "Status_0002". That seems more honest than claiming success. I apply the same change in all three places so they behave consistently. A test should decode valid input and assert "Status_0002", then decode malformed input, catch the Asn1Exception, and assert the status is "Status_0005" and errorCode is "Error_0011". It should do this for both the constructed and primitive branches.